When the screen that started the in-app review is destroyed while the review flow is still pending, the app treats the cancellation as a failure. It logs it, shows a toast with the raw exception message, and opens the store page. A cancelled review should just stop quietly.

requestReview wraps requestReview() and launchReview() in a try and catches every Exception. That catch logs the error, shows the user the raw message and falls back to the store page. CancellationException is an Exception. So when the caller's coroutine scope is cancelled while the review task is suspended, for example because the activity's lifecycle scope ends, the fallback runs against a screen that is already gone. It also swallows the cancellation instead of letting it propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps structured concurrency intact and skips the toast and store intent. A test should launch requestReview in a list activity's lifecycle coroutineScope with a ReviewManager whose tasks never complete, then destroy the activity and idle the looper. It should assert that no toast is shown and no activity is started.